The solutions screen test only checks the incorrect-question filter. It never checks that the correct option actually shows its worked solution. We want the test to also confirm that, for question 1, option B's solution panel is visible and its math text contains the expected explanation ("so the HCF is 2 x 3 = 6"). The subscription step in the NEET flow should also go through the shared test-only way of making a user paid, the same way the other suites do it.

Right now, after "View Solutions" opens TestSolutionActivity, the test grabs the question highlighter strip. It clicks llIncorrect and asserts on the filtered list. Nothing checks what a correct answer renders. To cover that, I reach into optionPager, take its first child (question 1), then that child's listOption RecyclerView, then position 1, which is option B. On that row I assert that llSolution is VISIBLE. I also cast mathViewSolution to MathView and check that its getText() contains the HCF sentence. A substring check is better than an exact match, because the MathView text probably carries markup around the prose. I make these checks before clicking llIncorrect, so the pager still holds question 1 unfiltered. Relying on child index 0 in the pager and index 1 in the list assumes those views are already laid out. The assertions will fail loudly if they are not.

The NEET gating step currently calls backend.state().subscribe(mobile). The other suites now go through Subscriptions.subscribe(backend.state(), mobile), a test-only helper that marks the user as paid on the first plan for their grade. It fails if no user or no plan matches. I switch this call to that helper and import backend.Subscriptions to match. I also need MathView from io.github.kexanie.library for the cast.